Every Robolectric test class that talks to the stub back end repeats the same setup: it holds a StubServer field, starts it in a @Before method and stops it in an @After method. That boilerplate should go, so each test gets a server that starts before it and stops after it without hand-written lifecycle code.

Today Backend is a holder of static helpers. Backend.start() launches the StubServer from stubs/server on port 0 and points the app at it, and waitFor and completeDownloads drive the looper and downloads. ComboDetailTest, ComboListTest and PlayerTest each copy the start/stop pair. If I make Backend extend JUnit's ExternalResource, with before() calling start() and after() calling stop() on a public server field, a single @Rule field replaces that pair. The static start() stays, because ComboListTest stops the server mid-test to simulate an outage and then has to restart it.

The server field has to be public and assignable. ComboListTest puts a new server into backend.server, so after() stops that one and not the one already stopped. ComboDetailTest still has an @After of its own for VPlayer.cancelAllDownloadTask(), now under a name about downloads. Every server reference in the tests becomes backend.server. The tests should behave exactly as before, and I'll update the class comment.